The shopping cart code still casts each cart child back to PrdCart whenever it reads it, even though a group's children are cart items. These redundant casts add noise and hide type mistakes from the compiler. The children should be read directly as PrdCart wherever the cart groups are walked.

In showGroupSubtotal I loop over a group's children and cast each element from getChildren() to PrdCart before checking getIsChecked() and adding its discounted price times its quantity to the subtotal. The cast exists because the group's children collection probably used to be typed loosely. Since the group type now probably exposes its children as a list of PrdCart, the cast is dead weight, and an unchecked cast would turn a wrong element type into a runtime failure instead of a compile error.

I drop the cast and keep the body as it is. The subtotal logic, the isChecked == 1 filter and the parsing of prd_dis_price and prd_puramt stay the same. The same cleanup applies where OrderConfirmActivity collects the checked items. The group class itself still needs a look so I can confirm its children are declared as PrdCart. Nothing changes at runtime, so a check that the code compiles and that the subtotal for a mixed checked and unchecked group is unchanged is enough.